The BridgeInvest tests reach the invest screen by digging the app's NavController out of the activity lifecycle with reflection and navigating to the "bridgeinvest" route directly. That workaround made sense while nothing in the app linked to BridgeInvest. Now the mini-apps page has a BridgeInvest entry. The tests should open it the way a user does, through that page, so they exercise the real entry point and stop relying on framework internals.

Today the appNav helper reads LifecycleRegistry's private observerMap field. It walks each observer's declared fields, picks out the last NavHostController, and openInvest calls navigate("bridgeinvest") on the UI thread. Its comment explains why: no screen linked to BridgeInvest. That has changed, because the mini-apps screen now has a BridgeInvest tile. The reflection is brittle. It depends on a private field name and on the order of observers. It also skips the real navigation path, so a broken tile would go unnoticed. The insurance tests have the same hack, so I'm changing both. I'm moving the UI path into a shared openMiniApp helper in the common test utilities rather than copying it into each file.

openInvest keeps its first steps: enter the PIN, wait for the lock prompt to clear, and wait for the savings/investments text on home. After that it calls openMiniApp("BridgeInvest", pin). That helper taps the Mini-apps title, taps the tile, and enters the PIN again, because the tile locks the app first. The tile label is a literal here, not a string resource. That holds only if the tile's text really is "BridgeInvest", which I should confirm. Once the LifecycleRegistry and NavHostController imports are unused, they go. The tests should still end by seeing the investment balance text, which shows the tile actually routes to the invest screen.